Leaving selection mode on the history screen with the back button is broken: the code that restores the normal header, search icon, tabs and select control refers to binding fields that do not match the view IDs in the history layout. The screen's other selection and search handlers have the same mismatch. Back in select mode should reliably bring back the normal screen and hide the selection bar and bottom toolbar.

In select mode, the back handling in HistoryActionHandler toggles six views through HistoryBinding, using names like normalTitle, normalActions, selectionTitle, normalTabs, selectionActions and normalControls. It then clears isSelectMode and redraws dailyHistoryAdapter in non-select style, leaving each item's isSelected flag as it is. The generated binding fields come from the layout IDs, which are cstNoSelect, icSearch, cstSelect, tabLayout, llToolBar and tvSelect. So I map each old name to its real view. The normal title container becomes cstNoSelect, the search icon icSearch, the selection header cstSelect, the tabs tabLayout, the bottom selection toolbar llToolBar and the "select" text tvSelect.

The mapping must mirror HistoryClickListener, which enters select mode by showing cstSelect and llToolBar and hiding cstNoSelect. Exit must do the reverse exactly, or the screen ends up with both headers visible or neither. I'm not adding a shared helper, because the other handlers (ItemClickListener, the search watcher) use the same per-view style, and I'm keeping this change to names only. A test should enter select mode, press back, and check three things: cstNoSelect, icSearch, tabLayout and tvSelect are visible; cstSelect and llToolBar are gone; and isSelectMode is false.